Opening the home page freezes the app until every icon has been fetched. The icons are downloaded one after another, and the page only appears once the last one has arrived, so a slow or unresponsive icon server leaves users staring at a hung screen. The home rows should appear straight away, with the placeholder image where each icon belongs. Each icon should then replace its placeholder as it loads, at the same size as before. Icons still loading after the user leaves the page must not crash the app.

Right now getDrawableByUrl creates an ImageLoadTask and calls execute().get(). That blocks the caller until the background load finishes. The rows are built from the home config one by one, so each icon is fetched in turn and the whole table waits on the network. ImageLoadTask already checks ContentCache first, goes to the network on a miss, and falls back to img_temp when nothing loads. That part is fine; only the synchronous wait is the problem.

I want getDrawableByUrl to start the task and return straight away with img_temp as the placeholder. The caller keeps its current job: it sets the placeholder's bounds to the template icon's minimum width and height and puts it on the TextView. To swap the real icon in later, the task needs the TextView. I'll pass textView into getDrawableByUrl and override a completion hook on an anonymous ImageLoadTask. That hook is onDrawableLoaded, which ImageLoadTask probably calls from onPostExecute; I still need to confirm that wiring. The hook copies the bounds of the TextView's current top drawable, which is the sized placeholder, onto the loaded drawable and sets it. This way loaded icons keep the template size without repeating the sizing logic. Since doInBackground always falls back to img_temp, the result should never be null.

Once the load is asynchronous, the task can outlive the fragment. doInBackground calls getActivity() for the ContentCache and for the fallback drawable's resources, and after detach that call can return null. So I'll read getActivity() once when the task is created and keep it in a field. At that point the fragment is still attached. getResources() for the placeholder in getDrawableByUrl also runs while the fragment is attached.

The test should pin down the ordering. It serves the icon from a socket that answers only when the test tells it to. While the icon is pending, it asserts that the row is already built and shows the 48-wide placeholder. After the test lets the server answer, it waits for the top drawable to become the 32-wide icon and checks that the cache now holds the image. The ROW template has to take a full icon URL so the icon can point at that separate port.